The dictionary screen's code calls helpers with unclear names: `j_2.d`, `j_2.h`, `k_2.L`, `n_2.j0`, `n_2.Q` and `r_2.b`. It also extends a base class called `e_2`. Nobody reading the search filter can tell what it does without chasing those helpers. The code should use the well-known Kotlin runtime and AndroidX names, as the rest of the project is starting to do. That makes the screen readable and maintainable. Behaviour must not change: filtering, the count display and the null checks should all work exactly as they do today.

Today `DictionaryActivity` extends `e_2` and leans on a handful of tersely named static helpers. `j_2.d("findViewById(...)", countView)` guards a lookup result, `j_2.h("adapter")` fires when a lateinit-style field is still null, and `k_2.L(str)` decides whether the search text shows the whole dictionary. For non-blank input, `n_2.j0(str)` produces something that is lowercased with `Locale.ROOT`, and `n_2.Q(text, query, true)` is the per-entry match on `getZh()` and `getTet()`. `r_2.b` is what gets shown when the processed query comes out empty. The comments even have to describe behaviour in terms of these names ("Input that passes k_2.L", "shows r_2.b"), which says nothing to a reader.

From how each call is used, they line up with standard Kotlin runtime entry points. `j_2.d` is `Intrinsics.checkNotNullExpressionValue`, and `j_2.h` is `Intrinsics.throwUninitializedPropertyAccessException`. `k_2.L` is `StringsKt.isBlank`, `n_2.j0` is `StringsKt.trim`, `n_2.Q` with the `true` flag is `StringsKt.contains` ignoring case, and `r_2.b` is the empty list, so `CollectionsKt.emptyList()`. The base class is `AppCompatActivity`. I'm mapping to the real library names rather than writing local helpers or inlining plain Java equivalents such as `String.trim()`. Kotlin's `trim` and `isBlank` use Kotlin's whitespace definition, and substituting Java's could quietly change which inputs count as blank. The other files being touched in the same pass use the same `kotlin.*` classes, so this keeps the project consistent.

One trap is argument order. `j_2.d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Each call has to be swapped, or the check would test the string literal instead of the view. The `"findViewById(...)"` and `"toLowerCase(...)"` messages stay the same. `throwUninitializedPropertyAccessException` always throws, so the `dictionaryAdapter = null` style assignments after it in `showEntries` are never reached. I leave them alone because they don't affect behaviour. I'll also reword the two comments so they describe blank input and the empty result in plain terms.

On edge cases, whitespace-only input is blank, so it still yields `OfflineDictionary.getAllEntries()`. Once input is known to be non-blank, trimming it probably can never produce an empty string, so the `emptyList()` branch is likely unreachable. I keep it as is rather than reshape the control flow in a rename pass. Matching still lowercases with `Locale.ROOT` and then compares case-insensitively against both the Chinese and the Tetun text. `OfflineDictionary.initialize(this)` still runs before the first read of all entries.

Other places have to stay in step. `DictionaryAdapter` and the other classes using `j_2`, `I2.*` and `o2.*` get the same treatment in the same pass. Anything else still importing the old helpers needs a look so the two naming schemes don't linger side by side. The build also has to have the Kotlin standard library and AppCompat on the classpath. It probably already does, since these names resolve to the same functions, but the dependency list still needs a check.

A test should pin down the filter's behaviour rather than the names. Empty and whitespace-only input shows the full entry list. Mixed-case input matches entries case-insensitively on either `getZh()` or `getTet()`, and leading or trailing spaces in the query are ignored. The count text reflects the full size and the shown size. A test could also check that calling `showEntries` before the adapter is set throws the uninitialized-property exception naming "adapter".